In the main activity's startup code, the local variables that handle the "welcome" shared preferences have unclear names: one is called wmbPreference and its editor is called editor1. Neither name says what it holds, so the first-launch logic is harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In onCreate, the activity opens the "welcome" SharedPreferences into a variable named wmbPreference and gets an editor named editor1. It reads "IsFirstTimeLaunch" with a default of true. On first launch it writes false through the editor, commits, and then creates the default save folders. The meaning of "wmb" is unclear, and "editor1" suggests other numbered editors. That makes it harder to tell which preferences file is being written. I'll rename them welcomePrefs and welcomeEditor so each name matches the file name and its job.

This is a local rename only. Both variables are declared and used inside this method, so no other code depends on them. The preference file name "welcome", the key "IsFirstTimeLaunch", the default value and the synchronous commit all stay as they are, so stored data and first-run behaviour do not change. I'm not switching commit to apply or touching the dialog setup, to keep the change purely cosmetic. There is no new behaviour to test. A quick check that the first launch still creates the folders and that later launches skip that step is enough.